Tapping the control wired to SortedFileTypePopupClickListener should simply close the sorted file-type popup. Today the click goes through an unclearly named helper on the popup, which hides what the tap actually does. The click should still be reported to MobileDispatcher first, then dismiss the popup.

Right now onClick reports the view to MobileDispatcher.monitorListener with the lambda's class name, method name and signature. It then calls the static SortedFileTypePopup.access$1900(popup, v), passing the popup captured at construction and the clicked view. The name says nothing about the action, and the class comment can only describe it as forwarding to access$1900. What the listener is meant to do is close the popup. So I'll call popup.dismiss() directly and drop the accessor call and the view argument. I'm assuming the accessor existed only to dismiss the popup. That still needs a check in SortedFileTypePopup, because if it did more work for the view, that work would be lost.

The monitorListener call and its ordering stay as they are, so reporting still happens before dismissal. I'll update the class comment to say the listener dismisses the popup. A test should click through the listener and confirm two things: the dispatcher receives the report, and the popup ends up dismissed.